The markdown callbacks and the post-execute step in TextPartFormatter use meaningless parameter names such as s, s1, i and i1. Anyone reading or changing the link-tap handling has to work out from context which argument is the link and which is its text. The parameters should say what they carry: the HTML result, the image source and size, the link target and text, and so on. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the project.

Right now onPostExecute receives the rendered markup as s. It returns early when the weak view reference is gone or s is null, and otherwise passes s to loadHtml. In the tap listener, onLinkTap(String s, String s1) parses s with Uri.parse and routes it by scheme. tel goes to onTelLinkClick, mailto goes to onMailToLinkClick, and everything else goes to onWebLinkClick, including a null scheme, which is mapped to the empty string. The other tap callbacks ignore their arguments. Names like s1 and i1 tell the reader nothing, and in onLinkTap that matters: only the first argument, the href, is used, and the code does not make that clear.

I am only renaming. s becomes html in onPostExecute. onImageTap gets src, width and height. onLinkTap gets href and text. onCodeTap gets lang and code, onButtonTap gets id, onHeadingTap gets level and text, onMarkTap gets text, and onKeystrokeTap gets key. These names are my reading of what the markdown view passes. The order of the interface's parameters is fixed, so I keep each position and only change its label. Java overriding does not depend on parameter names, so the @Override declarations still match. I am keeping the switch, the null-scheme fallback and the existing comments as they are.

No caller changes here. Other files in the same pass get similar treatment, such as the continuation parameter in GoogleService and a redundant cast removed elsewhere. A test should confirm that tel:, mailto:, scheme-less and malformed hrefs still reach the same callbacks, and that a null html result loads nothing.